The day count between two Hijri dates can come out one day short when the span crosses a change in the default time zone's offset, such as a daylight-saving switch. Counts between calendar dates should always be exact, whatever time zone the device uses.

The function builds each date's midnight with toMillis in the default time zone, subtracts the two values, and does integer division by 86400000L. When the span crosses an offset change, the difference is an hour or so more or less than a whole number of days. Truncation toward zero then drops a day whenever the difference falls short of the whole days, for example a forward span that loses an hour. I divide by 86400000.0 and use Math.round instead, so a gap off by less than half a day in either direction still lands on the right count, for both positive and negative spans. Switching the whole calculation to UTC would also work, but toMillis is shared, and I want to leave its callers alone.

The comment also changes: it should say the difference is rounded rather than truncated. A test should set a default time zone that has daylight saving, pick two dates either side of the spring change and of the autumn change, and check the exact day count in each direction. It should also cover two equal dates, which should give zero.